Rotating the device while the profile screen is open can crash the app. After the rotation, Android tries to rebuild the Facebook session-tracking fragment and cannot, because that fragment has no empty constructor. The profile screen should survive configuration changes and keep receiving Facebook session updates.

In onActivityCreated the profile fragment gets the FacebookHelper, registers itself as the state change listener, and adds a MyFacebookManagerFragment under its TAG when none is found. That fragment is built with the activity and the helper through a constructor that takes arguments. On a configuration change the fragment manager tries to re-instantiate every fragment it tracks, which needs a no-argument constructor. That is what fails.

I could give the fragment an empty constructor and hand the helper over some other way, but the helper and activity references are the fragment's whole purpose. Having the fragment retain its instance is smaller: the existing object lives across the change and is never rebuilt. The find-by-tag check still stops duplicates. One thing needs a look: a retained fragment keeps the activity it was built with, so any use of that activity after a rotation may point at a stale instance. A test should rotate with the profile open, confirm there is no crash, and confirm exactly one manager fragment under the tag.